The Bluetooth scanner service can keep running work after it should have stopped. A failed scan leaves an old delayed task queued. Some early-exit paths in start and stop fall through into the rest of the method. Destroying the service leaves callbacks on the handler and the LE scan still active. Scans should stop cleanly and nothing should fire after the service is gone.

Today `onScanFailed` calls `stopScan2(false)`, which schedules the next attempt, but any `pendingTask` already posted on `handler` stays queued, so two tasks can end up competing. In the start path, the branch that calls `notifyScanStopped(false)` and `scheduleNextScan()` has no return, so it keeps running into the code after it. The stop path has the same problem: after `scanning = false` and `stopSelf()` it falls through to the "stop scan was called" logging and the real stop logic. The destroy path only resets `scanning` and has an empty SDK check. It never clears the handler or stops the adapter scan, so callbacks can run against a dead service.

My fix is to remove `pendingTask` before `stopScan2` in the failure callback and to return early in both branches. On destroy I clear every handler message with `removeCallbacksAndMessages(null)` instead of listing tasks one by one. Then I stop the LE scanner on API 21+, or the legacy scan on older versions. The adapter or the LE scanner may be null, or may throw once Bluetooth is off, so I wrap the stop in a try/catch that only logs. A test should check that no handler callback runs after destroy, and that a failed scan leads to exactly one rescheduled attempt.